The category creation code refers to the Couchbase Lite document class by an unclear name, x2_2, in its import, return types, local variables and lists. The same kind of name shows up in the unit and chat code, and in other places, where it refers to Couchbase Lite classes. Code written like this is hard to read, review and maintain. It also does not line up with the public Couchbase Lite API that the rest of the project and its documentation use. The category creator should refer to the real public Document type throughout, so it reads clearly. Its behaviour must not change.

Right now CategoryCreator imports com.couchbase.lite.x2_2 and uses it wherever a Couchbase document goes. That covers the return types of loadCategoryDocument and fetchDocument, the tmpDocs list that stays aligned by index with tmpDsShops for updateShops, the GENERAL document in createGeneralCategory, and the local document variables in the create, update and restoreFromBackup paths. The name says nothing to a reader. The sibling classes have the same problem: UnitCreator, UnitDeleter and CategoryDeletionWriter use x2_2, ChatMessageManager uses s0_2, and the category controller imports a whole set of these names.

The fix I want is to use the public com.couchbase.lite.Document everywhere. An alias or wrapper would only keep the unclear name alive. This is a type rename only. The document-name building stays as it is, the "::category::GENERAL" key is not hashed and gets no existence check, exceptions still carry EnumReturnValue names as their message, and the shop/document index alignment does not change. It only compiles if couchHelper.createDocumentObject and getDocument actually return Document. That is probably the case, since they are shared with the unit code that gets the same change, but I still need to confirm it in the couchbase helper.

This touches more than one file. The unit creator and deleter, the category deletion writer and the chat message manager (where s0_2 becomes Blob for attachments) all need the same treatment. Wherever one of these documents gets a method call, the call has to be updated too. In the deletion writer, document.h0() becomes document.toJSON() before it goes to JsonMapper. I should search the rest of the project for other single-letter or suffixed Couchbase imports and for calls to oddly named methods on documents, because one left behind breaks the build.

No behaviour changes, so the tests should pin down that nothing moved. Creating, updating and restoring a category should still give the same document names and contents. Creating a category while the shops and documents lists are aligned should still update the right shop. A repeated createGeneralCategory should still save over the same GENERAL document. On the chat side, attachments should still load as Blob pairs.